After deleting an address on the common address screen, the matching row should vanish from the list even when the server returns a separate Address object. Two addresses with the same id should count as the same address, so lookups in lists work without matching ids by hand.

Right now `showOrder` walks `adapter.getItems()` and compares each item's `getId()` to the response's with `TextUtils.equals`. It removes the first match, stops, and then calls `showEmptyIfNone`. That loop exists only because Address has no notion of equality, so the activity rebuilds it inline. I'd rather Address define equality by id, probably through `equals` and a matching `hashCode` in the model class, which still needs a look. Then this can shrink to `adapter.removeItem(adapter.getItems().indexOf(response))`, and the `TextUtils` import can go.

The risky case is a response that matches nothing. The old loop quietly did nothing, but `indexOf` returns -1, so I need to check how `removeItem` handles a negative index and guard it if needed. Null ids also need care: `TextUtils.equals` treats two nulls as equal, and the new `equals` should handle null the same way. A test should cover three things. A distinct instance with the same id removes the right row. An unknown id leaves the list unchanged. Removing the last item shows the empty state.